Holding on the left or right of the video player starts a repeating rewind or fast-play step. Each new hold replaces the fragment's shared main-thread handler, so work that other parts of the player posted on it can be lost or left running. The hold loop needs its own scheduler. Holding should keep stepping until the finger lifts, then stop, without disturbing the player's other timed work.

Today each hold in GestureTapHandler builds a new Handler on the main looper and stores it with setMainHandler. It then posts a PlayerSeekRunnable there. Actions 0 and 1 of that runnable repost themselves on getMainHandler(): every 70 ms for the rewind step and every 100 ms for the fast-play step. mainHandler is a var, so anything the fragment posted on the old instance becomes unreachable through the field and can no longer be cancelled. onGestureReleased also clears every callback on whatever mainHandler currently holds, mixing gesture cleanup with unrelated work. I want a separate gestureHandler field for the hold loops, and I want mainHandler made a val so nothing can swap it out again.

In this runnable, both repost sites move to getGestureHandler(). GestureTapHandler sets and posts on gestureHandler, and the class comment needs to match. The code that ends a hold has to remove callbacks from gestureHandler, and that still needs a look. The rewind branch reposts even when the player is null, as long as the handler exists, so the stop must cancel on the handler that actually holds the loop. A test should hold on the brightness overlay and check that the position drops from 25 s. After release and a manual seek to 20 s, the position should stay at 20 s.